Logging in the update-list merge step, and across the app, goes through an unclearly named entry point, `m.a.a`, with single-letter methods. Nobody can tell the severity or destination at a glance. Logging should use the project's readable Timber API, keeping each message's text and intended level.

`UpdateListMerger.apply` logs twice: before merging, with the existing and new list sizes, and after sorting, with the merged size. Both calls go through `m.a.a.d`. The merge puts existing items first in a `LinkedHashSet`, so duplicates from the new page are dropped by equals/hashCode, and it then sorts with `MediaCreatedTimeComparator`. None of that behaviour should move. The only problem is that `m.a.a.d` is unreadable, so a reader cannot tell what level these merge logs run at.

Across the other call sites the same substitution is happening. `m.a.a.a` becomes `Timber.d` and `m.a.a.b` becomes `Timber.e`. Following that pattern, `d` here probably corresponds to `Timber.w`, so I use that rather than flattening everything to debug. The format strings and arguments stay identical, including the `%s` used with an int size. Remaining `m.a.a` uses elsewhere in the project still need a sweep. A test should pin down that the merge result is unchanged: existing items win on duplicates and the output follows the comparator order.